On the shop home screen, tapping one of the four phone tiles before the shop info has arrived, such as when the shop service is down, still tries to open a category page. At that point no category names exist yet, so the tap lands on an empty or broken category. Until the shop has named its categories, the tiles should do nothing, and a test should pin this down.

Today ShopFragment.onClick goes straight into a switch on the view id, so a tap on ivTel1 through ivTel4 starts the category screen no matter what sjCate holds. sjCate is probably filled only when the shop info response comes back. If that response is late or never comes, the tile's case has no category to pass and opens a category screen with nothing valid to show. I want an early return at the top of onClick when sjCate is empty and the clicked view is one of the four phone tiles. I compare view identity rather than adding an emptiness check in each case, because it keeps the guard in one place and leaves the other clicks alone, like fg_shop_phone_root opening PhoneShopActivity. Whether each tile's case reads sjCate by index is worth a look too. A partly filled list could still be a problem, but that is beyond this guard.

For the test in ShopHomeTest, I build MainActivity with fromLogin inside StandIn.whileDown so the shop info never arrives. Then I assert that Home.open on iv_tel_1 gives null, meaning no activity was started.